ActiveUserShortCodesFlow still depends on the opaque `tc` helpers and the old `Resource` type. Its final hand-off goes through the unclear `R0.g_2.l` call. It should use the standard coroutines flow API and the new resource type, like the rest of the users data package, so it stays readable and compiles against the updated repository.

Right now the class builds a flow. If there is an active user it comes from the repository; if not, it uses `h_2(Resource.error(null, NoActiveUserException(null)))`. It then forwards that flow through `R0.g_2.l(flow, flowCollector)`, where `g_2` and `h_2` come from the `tc` package. That forwarding call is unclear and ties the file to helpers the project is moving away from. ShortCodesRepository now imports `Resource2 as Resource` and the coroutines `Flow`, so this file has to agree on the resource type or the types won't line up.

I'll alias `kotlinx.coroutines.flow.FlowCollector` and `flowOf` to the existing local names `g_2` and `h_2`. Aliasing avoids rewriting every reference in the body, and `Resource2` gets aliased as `Resource` for the same reason. The forwarding becomes `flowCollector.emitAll(flow)`, which emits everything from the chosen flow into the collector.

A test should cover both branches. With an active user, the repository's emissions should pass through unchanged. With none, exactly one error resource carrying `NoActiveUserException` should be emitted. Other callers of the old `Resource` probably need the same migration.